The favourite-fridge screen ties its Rx subscription's disposal to the fragment lifecycle through unclear calls into an internal Google measurement package. Its error callback uses a logging extension that isn't our standard logger. The subscription should still be disposed when the fragment is destroyed, through a readable helper of our own. Errors should go through the shared logger the other fragments use.

Right now FavoriteFridgeFragment subscribes to a stream and hands the resulting disposable to d4_2.r together with s0_2.r(this). Those come from com.google.android.gms.internal.measurement, and what they do is unclear. Presumably they register disposal against the fragment's lifecycle. Depending on an internal package of a third-party SDK is fragile, and nobody reading the code can tell what it guarantees. The error branch calls it.log(), which differs from the Logger2 calls elsewhere.

I'll route disposal through a small project utility, LifecycleDisposables.disposeOnDestroy(disposable, this). It states the intent directly, and QrCodeScanFragment needs the same helper for its createUserFridgeSingle disposable. Errors become Logger2.e(it), matching FavoriteFridgeProductFragment. The remaining users of the measurement imports and of logging.log elsewhere still need a look. A test should confirm the disposable gets disposed once the fragment reaches onDestroy, and that it stays active before that.